BattleStore does not fit how callers use the other live stores. Battle IDs, completion handlers and listeners must be non-null, so Java callers and code holding possibly missing values cannot pass null. Battle state is read through a getter method, not a property. BattleStore should accept nullable IDs, callbacks and listeners, and expose its state the way CoHostStore does.

Today BattleStore declares addBattleListener and removeBattleListener with a non-null BattleListener. It declares getBattleState() as a method. cancelBattleRequest, acceptBattle, rejectBattle and exitBattle take non-null battleID and CompletionHandler, and requestBattle takes a non-null BattleRequestCallback. The sibling stores are moving the same way: CoHostStore already has coHostState as an abstract val, GiftStore switches to giftState, those stores and LiveAudienceStore now take nullable completions, and CoHostStore and LiveAudienceStore take nullable IDs. BattleStore is the odd one out. I am making battleState an abstract val and making the listeners, battleIDs and completions nullable.

userIDList, config and timeout stay non-null in requestBattle and cancelBattleRequest. Those lists and configs always have real values. Every implementation probably has to override the val and guard against null: skip a null listener, report an error or do nothing for a null battleID, and only invoke completions that are present. Any caller of getBattleState() needs updating. Tests should check that a null battleID and a null completion do not crash, and that battleState reflects the current state.